Java version checks are spread across many loosely named helpers: isSupported, isModern, isRecent, isAvailable, isDragAndDropSupported, isStrictMode, supportsSizeHints, isJava6OrNewer, isIncompatible. Nothing in the names says which Java release each one tests, so call sites hide what they depend on and are hard to check or change. The checks should state their version threshold explicitly, and the startup check in LookAndFeelSetup should keep rejecting the problematic runtime and still warn on untested versions.

Today LookAndFeelSetup.checkJavaVersion aborts when JavaVersions.isIncompatible() is true. It also aborts when the runtime is older than minVersion, and it warns on anything at 1.7 or above. Further down, it picks NorteRexLookAndFeel on Windows when isJava6OrNewer() holds, and it shows the exit dialog on Mac OS 10.6 when that check fails. The underlying problem is naming: each caller asks a vaguely named capability question, and the reader cannot tell which Java release it means. I'm consolidating onto a JavaVersion class with explicit predicates. These are isAtLeast(String), isJava15OrLater(), isJava16OrLater(), and isIcedTea() for the known-bad runtime. I'm not keeping one named predicate per feature, because that is exactly what obscured the thresholds.

The risky part is equivalence. I'm assuming isIncompatible meant an IcedTea check and isJava6OrNewer meant 1.6, so the logic in this file should stay the same. Elsewhere, isSupported, isModern, isRecent, isAvailable, isDragAndDropSupported and isStrictMode all become isJava16OrLater, and supportsSizeHints becomes isJava15OrLater. Each of those mappings probably holds, but I still need to confirm them against the old implementations before dropping the class. The DockingArea Javadoc also has to be reworded, since it now depends on the Java version rather than a strict mode. Tests should cover isAtLeast with dotted strings such as "1.7" against several version properties, the boundaries at 1.5 and 1.6, and IcedTea detection from the VM name.